The name StateHolder is used for several unrelated things: suspended continuations, saveable state holders, a deferred, and the view model's state flow. That makes the code misleading and hard to type-check. Each use should carry its real type, including the view-model state that removePhoto reads.

In removePhoto, the view model's state is read into a local typed as StateHolder. From it, getValue() is cast to MallorcaUiState and photosByTrip is looked up for the trip. That lookup runs before the update, because once the photo is removed its localPath can no longer be read from state. StateHolder is now narrowed to mean a snapshot-backed mutable state that extends MutableValue. viewModel.stateHolder is a view-model state flow, not that kind of state, so the local should be typed as kotlinx's MutableStateFlow.

I would not make the flow implement the narrowed StateHolder. It is not a snapshot state, and that would bring the overloading back. getValue() exists on MutableStateFlow, so the cast and the lookup-before-update order stay as they are. The field's declared type on ViewModelRef, and any other place in this file that reads viewModel.stateHolder, still need a look so they match. A test should confirm that removing a photo still finds the stored copy's localPath before the state update drops it.